The purchase failure path in the transaction listener no longer matches the current API. It sets a success field on the web payload under an old name, and it calls the result screen with parameter names that have since changed. The purchase error flow needs to build again and keep behaving as it does today: record the failure, send it to the web service, and show the error screen with the code and message.

On failure, TransactionPurchaseListener records the reference number, end time and failure state. It fills transactionForSendToWeb field by field, calls updateDBAndSendDataToWebService, and then opens the result screen with an ERROR type and a "کدخطا:" description built from the response code and failure message. That failure flag is written as `success`, and startResultFragment is called with `type` and `description`. Those names don't line up with the current TransactionEntity property (`isSuccess`) or the startResultFragment parameters (`resultType`, `errorMessage`). The fragment now wires TransactionPurchaseListener in directly and exposes transactionForSendToWeb as internal, so this listener has to compile against those names.

I'll rename at the call sites and leave no shim, because the balance, bill, bill-inquire and pin-charge listeners make the same switch, and keeping old aliases would split the API. Nothing else changes. The purchase path still saves through updateDBAndSendDataToWebService, not updateTransaction, and the message format stays the same. A test should check that a purchase failure shows ERROR with the exact "کدخطا:code-message" text and that the web payload has isSuccess set to false.